The view-binding class for ProductInfoAddHolder looks up every view by a raw integer resource id. Those numbers only work while the resource table keeps its current numbering. Any change to layouts or resources can shift them, and then binding fails at runtime with a missing-view or wrong-type error, or silently hooks up the wrong view. The binding should refer to the ids by their symbolic resource names, so it keeps working when resources change. It must also stay in agreement with the @BindView annotations on the holder and with the neighbouring holders that share ids.

Right now ProductInfoAddHolder_ViewBinding assigns sixteen fields from the source view. Every lookup passes a literal integer such as 2131363224 for data_layout or 2131366967 for quantity_tv. Typed fields go through Utils.findRequiredViewAsType with a class argument. The three plain View fields, buttom_line, top_line and ll_quantity, go through Utils.findRequiredView without one. The comment at the top of the constructor already states the real rule: each id has to equal the @BindView id on the same-named field in ProductInfoAddHolder. Nothing enforces that rule while both sides are bare numbers.

The cause is simple. A literal resource id is a snapshot of the current R table. When a layout or id is added or removed, aapt can renumber things, and these constants go stale without any compile error. The failure then shows up only at bind time. It might be a missing required view, a ClassCastException from the type check, or the wrong widget bound with no error at all. Referencing R.id constants turns a renumbering into a non-event. A deleted id turns into a compile error.

I could drop the hand-kept binding class and bind with findViewById in the holder. That would mean rewriting every holder in this package the same way, and the surrounding classes all follow the Unbinder pattern. The narrower fix keeps the structure and the call shapes exactly as they are. It only swaps each number for its symbolic name and adds the com.torritor.sellers.R import. The field names, the "field '...'" description strings, and the class arguments stay the same, so the error messages read as before.

The delicate part is getting each name right, because several names don't match their field. data_layout maps to R.id.data_layout6, sub_iv to R.id.sub_iv2, add_iv to R.id.add_iv2 and ditto_iv to R.id.ditto_iv2. quantity_tv maps to R.id.tv_product_quantity and params_rv to R.id.list_product_params. Why the numbered suffixes exist is unclear, but they have to match the ids in the layout this holder inflates. The neighbouring classes use the same numbers, and they need to be consistent with this one. 2131362464 becomes R.id.is_tailbox in ProductParamHolder_ViewBinding as well. 2131366954 is num_tv here and also num_tv in AddProductHolder_ViewBinding. The holder's comment says params_rv shares its id with list_product_params in ProductInfoViewHolder, so that class should end up on the same constant. ditto_iv is a TextView despite its name, and its TextView.class argument stays.

The @BindView annotations in ProductInfoAddHolder have to move to the same R.id constants in the same step. Otherwise the rule in the comment would be checked against one side symbolic and one side numeric. The ProductParamHolder, ProductParamHolder2 and AddProductHolder bindings get the same treatment. Other holders in the package probably still carry literals and still need a look.

A test should inflate the layout used by ProductInfoAddHolder and construct the binding against it. It should check that every one of the sixteen fields is non-null and an instance of its declared type, TextView in ditto_iv's case. It should also check that unbind clears them. A second check worth having is that each field's @BindView value equals the id its binding looks up. With both sides on R.id constants, this mainly guards against someone reintroducing a literal.